The screens that call the backend do not agree on one request client or one callback shape. The withdrawal history screen uses a payment client from a different package, and its listener implements success/failure methods. Other screens use success/error names or a separate payment callback type. The result is a patchwork that is hard to follow and probably does not build cleanly. Every screen, including withdrawal history, should go through the same client with the same two-method "loaded / failed" callback. The request codes, parameters and on-screen behaviour must stay exactly as they are today.

Right now `WithDrawHistoryFragment.loadTransactions` builds a map with "type" set to "2", turns on the swipe-refresh spinner and calls `new PaymentApi().request(getActivity(), 100012, params, ...)`. `PaymentApi` is imported from a long package path that none of the neighbouring imports use. The anonymous `ApiCallback` overrides `onSuccess` and `onFailure`. Other callers spell the same contract differently: `InviteFragment` and `SettingFragment` use `onSuccess`/`onError`, and `StatusVideoViewActivity` uses a `PaymentCallback` type. One shared interface can't satisfy all of them. I'm settling on a single `ApiCallback` with `onLoaded(Object)` and `onFailed(Object)`, sent through `ApiClient` in the shared `...qq.v` package, where the other helpers imported here already live.

For this fragment the work is mechanical. I swap the import and the constructor to `ApiClient` and rename the two overrides. I also update the inline comment so it names the client actually being called. I could have kept `PaymentApi` as a thin alias, but then there would be two entry points again. The callback names `onLoaded`/`onFailed` also match the log strings that already say "onLoaded" and "onFailed", so nothing in the logging needs to change. The request code 100012, the "type" value and the body of both callbacks stay as they are. The success path still stops the spinner before parsing, so a malformed body can't leave it spinning. The failure path still stops the spinner and logs the argument.

Every other implementer of the old method names has to move in the same step, or the build breaks. I'm covering the invite, settings, category and video screens. The remaining callers across the project still need a look for leftover `onSuccess`/`onError`/`onFailure` overrides or `PaymentCallback` uses. A test should check that this screen still sends code 100012 with type "2", and that the refresh indicator turns off on both a loaded and a failed callback.